The ClubListActivity view binding relies on a `ViewFinder` helper imported from an unclear `viewbinder` package. Other bindings in the app import differently named copies of that helper. The goal is for this binding to use Butter Knife's own internal utilities, so that every generated binding builds against one consistent, supported helper.

Today ClubListActivity_ViewBinding calls ViewFinder.findRequiredViewAsType to bind rv_club_list. It imports that helper from a package called `viewbinder`, and I can't say where that package comes from. Sibling bindings import a ViewFinder from `setShotInterval`, `view` and `binding`, and some call differently named methods such as requireView or findViewAsType. The class already imports butterknife.Unbinder, so the natural fix is butterknife.internal.Utils, whose findRequiredViewAsType takes the same arguments: source view, id, description string and class. That makes it a one-line swap plus the import change. I'm not writing a local shim, because that would keep the inconsistency going.

The lookup stays required, so a missing rv_club_list should still fail fast with the "field 'rv_club_list'" description. The same migration has to happen in the other bindings. Where a binding attaches click listeners, ClickListener becomes DebouncingOnClickListener. A test should inflate ClubListActivity and check that rv_club_list is bound and cleared again by unbind().